Callback classes such as LeadFilter implement a project-local consumer interface imported from `functions`. Other modules import differently named copies of the same idea. These classes should implement RxJava 3's own Consumer, so they can be passed straight to RxJava subscriptions without adapters, and so there is one consumer type across the app.

LeadFilter implements ValueConsumer from the `functions` package, alongside i_2, ProcessCallback, DataSource2 and ValuePredicate. Its behaviour is chosen by `type`: 5 matches fulln2 in test, 3 picks callback code 18 in getSource, and 7 is used for codec strings. The trouble is that the consumer interface is duplicated in many places. The same role is filled by `gt.ValueConsumer`, `callbacks.ValueConsumer`, `app.rx.ValueConsumer`, `consumers.Consumer`, `rxfunctions.Consumer` and others, and probably none of them is assignable to what RxJava's subscribe expects.

I'm switching the import to io.reactivex.rxjava3.functions.Consumer and changing the supertype, rather than adding a bridging adapter or a typealias. That keeps accept's contract identical and lets instances go directly into subscribe calls. Rx's Consumer declares accept as throwing Throwable, and the existing override takes `t: Any?`. I still need to check that this signature lines up with the raw generic in Kotlin. I also need to check that accept doesn't clash with ValuePredicate or i_2 members.

Every sibling class and its call sites have to move together. The old interfaces can probably be deleted after that, once I've checked they have no remaining users. A test should pass a LeadFilter to an RxJava subscribe and confirm accept still fires per type.